The health-map index items in IndexesBean drop the index code that the server returns. Screens that need to tell indexes apart by code cannot read it, and the value is lost when the bean is passed between screens as a Parcelable. The bean should carry the code and keep it across parcelling.

Right now IndexesBean holds id, name, unit and content. It writes name, unit and content as strings in writeToParcel and reads them back in the same order in its Parcel constructor. There is no field for the index code, so whatever the server sends under that key is dropped during deserialization, probably by Gson-style mapping onto declared fields. I'll add a private String code with a getter. I'll leave out a setter because, as far as I can tell, only deserialization fills it. Callers that need it still need a look.

The parcel order is the fragile part. The string has to be written after content and read after content, in that exact position, or every later field shifts. writeString and readString handle null, so a missing code comes back as null. A test should parcel a bean with a code and with a null code and check that name, unit, content and code all come back intact.